Tests that change the default time zone leak it into later tests, and the leaks depend on run order. Robolectric's alarm shadow restores, after each test, whatever zone it saw when it was first loaded. If a test has already changed the zone by then, that changed zone becomes the one "restored". Joda-Time's default zone also drifts away from the JVM's. Zone changes in tests should leave no trace, whatever order the tests run in.

The prayer-times calculator test calls TimeZone.setDefault directly in its @After hook and in each check. The shared base class and the widget test do the same. The widget test's clockAt builds a custom SimpleTimeZone. Robolectric's ShadowAlarmManager records the default zone when its class is initialised and puts that zone back after every test. If this test happens to run before anything has loaded that shadow, the London zone, or whatever zone the test sets, probably becomes the permanent "original". Joda also keeps its own default. The base class already set that, but the other tests did not.

I am routing every zone change through one TestSupport.setTimeZone. It first forces ShadowAlarmManager to initialise, so its snapshot is the untouched zone. It then sets both the JVM and Joda defaults. I am not patching each test's teardown, because that would not fix the shadow's early snapshot. The function has one edge case: DateTimeZone.forTimeZone rejects custom zones like the widget test's "Test" zone, so it falls back to a fixed offset taken from the raw offset. Here I switch the @After hook and check() to the helper. The calculator assertions themselves stay as they are and should pass in any test order.